The crash reporter itself crashes when an uncaught exception happens while no account is signed in. The user lookup fails before the report is built and before the previous handler runs. It should still produce the report, with the user id left empty.

In CustomExceptionHandler, the report setup casts the application context to BcrApplication and calls getCurrentAccount(). It then calls getUid() on the result straight away. When no account is current, getCurrentAccount() probably returns null. That makes the handler throw a NullPointerException of its own, so the original crash is never reported and never passed to the previous handler. Crashes during onboarding or after logout are exactly the ones we lose.

I'll guard the dereference so userid becomes null when there is no account. Skipping reporting or making up a placeholder id would hide or distort the data. I also need to fix the comment above the lookup, which currently states that a current account is required. The cast to BcrApplication still assumes that application class. I'll keep that assumption and keep it documented in the comment. I should check that whatever consumes userid later accepts null. A test should raise an uncaught exception with no current account and confirm that the report is produced and that the previous handler is still invoked.